The Robolectric tests for the app's activities each carry their own copies of small helpers. Several places scan the backend test store for a user by phone number. HomeActivityTest logs in with the MD5 password by hand to get a token, and it also keeps its own wait-for-a-while helper. These copies have started to drift and make the test classes noisy. HomeActivityTest should use the shared helpers that already exist for store lookups, tokens and timed idling, and drop its private versions. The tests should behave exactly as before.

HomeActivityTest currently carries three private helpers that exist elsewhere in some form. The first is profile(phone), which fetches "/_test/store", walks the users array for a matching phone and returns its profile object, throwing AssertionError otherwise. The second is post, which calls user/login with the phone and MD5Tool.MD5(TestSupport.PASSWORD), pulls data.token out of the reply, and then posts to the path with that token. The third is idle(ms), a busy wait through TestSupport.idleUntil on the wall clock. Steps has the same profile lookup. MainActivityTest has an idleFor method whose loop matches idle here, an idOf that repeats the users scan, and Pages.idOf repeats it again. TestSupport already offers token(phone), which other tests such as ChatActivityTest use for the same purpose.

My plan is to make each of these behaviours live in one place. Steps.profile will delegate to AccountSteps.storedUser(phone), and Pages.idOf will do the same, so the users-array scan exists only there. HomeActivityTest will statically import Steps.profile rather than define its own. Its post will use TestSupport.token(phone), which removes the inline login and the MD5Tool import. The single idle(1000) call becomes MainActivityTest.idleFor(1000). The alternative was to keep the helpers in HomeActivityTest and point others at them, but Steps and AccountSteps are the natural home for account and store lookups, and a test class should not be a utility library.

There is a knock-on effect. At least two other test classes pull in HomeActivityTest.* with a static import, and some probably rely on profile arriving through it. Those classes need an explicit static import of Steps.profile, or they stop compiling. MainActivityTest.idOf goes away, so ChatActivityTest and MainActivityTest itself switch to Pages.idOf. Any other use of HomeActivityTest.idle also needs a look. Steps.store disappears in favour of Pages.store, so entries and newest need updating.

No new behaviour is meant, so the existing suite is the check. The badge test still waits roughly a second before asserting tv_commentMe_count is GONE. A phone missing from the store should still fail loudly, which probably depends on how AccountSteps.storedUser handles a missing user and deserves a look. TestSupport.token should give a token equivalent to what the manual login produced, and the post-based helpers like dynamic and recruitment should keep working unchanged.